The DefaultSplashView constructor takes two string parameters named str and str2. Nothing in the signature tells a caller which one is the splash configuration JSON and which is the package name. Readers have to trace how each is used. Give them meaningful names so the constructor documents itself.

Right now the constructor logs str, parses it with new JSONObject and passes the result to SplashConfig.valueOf. If str is not valid JSON, that throws JSONException and no view is built. It then passes str2 to getSplashSloganPath and getDefaultImgPath on the config. From that usage, str is the config JSON and str2 is the package name used to resolve the slogan and default image paths. I'm renaming them configJson and packageName. The inline comment about the JSONException names the parameter, so it has to follow the rename.

This is a pure rename, so behavior must not change. The parse, the two path lookups, the debug logging and the JSONException contract all stay exactly as they are. Callers pass arguments by position, so no call site needs editing. The same cleanup is happening in sibling classes such as the splash view providers, which keeps naming consistent. Existing tests of construction with valid and invalid JSON should still pass unchanged.